The course path screen no longer builds against the project's current libraries and helpers. It still uses the old short-named event bus calls, a status-bar method, a screen-width call and lock-helper methods that no longer exist in those forms. onResume also passes a catalog id where the full course series is expected. The screen should compile and work again. It should register for events, style the status bar, size the level-test square and decide which catalogs are open using the current APIs. When the user returns to the screen, the pager should land on the page holding their last position.

Today the activity registers and unregisters itself with `d.a().a(this)` and `d.a().c(this)` from an import whose name is unclear, `c.a.a.d`. Other screens that post `CourseRefreshEvent` and `CatalogUpdateEvent` now go through `EventBus.getDefault()`. If this screen stays on the old calls, it either fails to compile or never receives those events. I'll move the import to `de.greenrobot.event.EventBus`, call `register` in onCreate and `unregister` in onDestroy, and keep the `onEventMainThread` handlers as they are. TestResultActivity already uses `StatusBarUtil.setStatusBar(this,true)`, and I'll switch `setDarkText` to that same call. `DensityHelper.screenWidth` becomes `getScreenWidth`, which matches what LessonResultDialog now calls. The 0.169 factor for the level-test square stays the same.

The onResume bug is a real type error, not just a rename. `applyCourseSerie` walks `courseSeries.course_info`, stamps `series_type` and `course_id` onto every catalog and writes `lock` on those that pass the lock check, so it needs the `CourseSerieEntity`. Today it receives the int from `findLastPositionCatalog`. The intent was clearly to rebuild the series and also land on the last position, so I'll split those two jobs. First `applyCourseSerie(courseSerie)` runs, then the pager moves with `viewPager.setCurrentItem(findPageForCatalog(findLastPositionCatalog(courseSerie)))`, and `pagerAdapter.notifyDataSetChanged()` still follows. I still need to check that `findPageForCatalog` exists with an int catalog id parameter and returns a page index. I also need to check what it returns when `findLastPositionCatalog` gives 0, which happens when there is no recommended course id above 0 or no matching catalog. That should map to a valid page, probably the first.

The lock helper is the subtle part. Every call site uses the check in a positive sense. The focus-moving ternaries in the `CatalogUpdateEvent` handling should advance to the next catalog in the same course, or to `get(1)` of the next course, only when that target is open. The search in `findLastPositionCatalog` wants the first unfinished catalog the user can actually enter. The single-unlock branch in `applyCourseSerie` writes `lock = 1` for those catalogs. So `isUnlocked` is the right predicate everywhere, and the comments that describe the rule should say the same. `reset()` in the `UserInfoChangedEvent` handler becomes `refresh()`, which clears cached lock state before the 201/2 request reloads the series. I should confirm that `CatalogLockHelper` exposes these two methods with the meanings I'm assuming. If `isUnlocked` were only the old method under a new name, the branch semantics would flip, so this is worth a careful read.

One alternative is to keep thin adapter methods with the old names in the helpers. I'd rather not. Other files already call the new names directly, and two names for one check is what made the meaning of these ternaries hard to follow in the first place.

Edge cases in the focus logic stay the same. The `k+1 < size` bound guards the same-course step. The next-course step requires `j + 1 < course_info.size()`, a non-null list and a size above 0. That last check still allows `get(1)` on a list holding only the inserted type-4 header, so I'll note it but leave it alone here. The `certificateResult`/`currentCatalog` branch in onResume is untouched.

A test should check that a resumed screen with a loaded series shows the page containing the catalog that `findLastPositionCatalog` picks, including the fallback when it returns 0. It should also check that after a `CatalogUpdateEvent` marking a catalog finished (status 2), focus moves to the next catalog only when that catalog is unlocked. Finally, it should confirm that the activity receives events posted by TestResultActivity, and no longer receives them after onDestroy.